The flashcard dialog's button lambda builds its per-suffix sound setting keys through a helper class named `e2_2` in package `j8`. That name says nothing about what the class does. Readers have to guess that it builds setting keys. The call sites should use a helper with a clear, descriptive name, and the saved keys and behavior must stay exactly as they are.

Today `DialogButtonLambda` imports `j8.e2_2` and calls `e2_2.withSuffix` for two keys: "SettingsFlashcardsSoundWordEnabled" and "SettingsFlashcardsSoundTranslationEnabled". Each is combined with the view model's `keySuffix`. The other three flashcard settings stay shared. Each sound value falls back to "true" when `getSetting` returns null. The only problem is readability. The `e2_2` helper is used for unrelated things across the app, such as dictionary keys, TTS keys and plain string concatenation. Its name hides all of that.

I am switching this file to `keys.SettingKeys.withSuffix` with the same arguments. Other call sites move to `SettingKeys` or `DialogUtils`, and plain string concatenation goes to both. The method name and arguments stay the same, so the generated strings should match. I still need to confirm that `SettingKeys.withSuffix` joins base and suffix exactly as before. Otherwise existing per-suffix sound preferences would be silently lost and reset to "true". A test should pin down the exact key string for a given suffix, and that the default still applies when the setting is absent.